When the project detail screen opens the shared sign/problem screen for "project_sign" and "project_signproblem", it passes the list type as the bare numbers 1 and 2. The choice of list should use the type names that the receiving screen itself defines, so the two screens cannot drift apart silently.

Right now both the "project_sign" and "project_signproblem" cases build an intent for ProductSignAndAbnormalControlActivity and put a "type" extra of 1 or 2. A comment explains that 1 means the sign list and 2 the problem list. That meaning lives only in the comment and in whatever the receiving activity compares against. If the activity ever renumbers its types, this caller still compiles and quietly opens the wrong list.

The receiving activity probably already exposes PRODUCTSIGN_TYPE and ABNORMALCONTROL_TYPE, but I still need to confirm they exist, are public, and hold 1 and 2. Referencing them from here is better than declaring local copies, because local copies would just duplicate the magic numbers. The "id" extra and startActivity stay as they are. I'll shorten the comment so it no longer repeats the numbers. A test could check that each case launches the activity with the matching constant as the "type" extra.